In the swatch list adapter, the private helper called on every row bind has a name that suggests it loads a thumbnail image. What it really does is decide whether to refetch a swatch's color matches, so readers are misled. Rename it to describe its real job, and keep the comments that mention it in step.

In SwatchAdapter, onBindViewHolder calls fetchThumbnail after bindClickListener. The body of that method skips work only when swatch.matches() is non-null, the owner is Folder.Owner.User, and the cached date is not older than minCacheDate. Its doc comment works through minCacheDate 100: cacheDate 99 triggers a refetch and 100 does not. It also says swatches of other owners are refetched on every bind. None of this touches a thumbnail; the method is about matches. The Javadoc on setMinCacheDate also refers to fetchThumbnail by name, so a plain rename would leave that comment stale.

I want a pure rename to fetchMatches, updating the call site and the setMinCacheDate comment, with no change in behavior. The method is private, so no other callers should exist, but I still need to search for string or reflective references. This is part of a wider naming cleanup, for example showComSwatch's hasAnimatedIn parameter becoming animate. No new test is needed. Existing tests of the cache-date boundary, where 99 refetches and 100 does not, should pass unchanged.